The bus event classes in the post params package have generic names, ModelFlagHolder and ModelRefHolder, that say nothing about what they mean. Someone reading a subscriber or poster can't tell that one carries a province selection and the other a directly selected city. Rename them so the type names describe the event, with no change in behaviour.

In LocationSelectorActivity, once both adapters are set and the listener is registered, a ModelFlagHolder is built from CityRepository.getProvince(selectedProvinceId) with the flag false and posted on BusHolder.mainBus. ProvinceListItemView posts the same type with true when a province is tapped. For four region codes it posts a ModelRefHolder carrying the City instead. The names only describe the shape of the object (a model plus a flag, or a model reference), so the code doesn't explain why these objects travel on the bus.

The fix is a pure rename: ModelFlagHolder becomes ProvinceSelectedEvent and ModelRefHolder becomes DirectCitySelectedEvent. The of() factories and the fields stay as they are, so every poster changes only in its import and type name. I'm keeping the local variable flagHolder and the enabled/selected pair unchanged to keep this small. I'll update the comment here so it names the event. Bus dispatch is keyed by type, so every subscriber method taking the old types must be renamed too, or it no longer compiles. I still need to search the project for those subscribers. The useful test is that the saved province still reaches the subscriber with the flag false.